The controller and board field called `turnIndex` does not hold whose turn it is. It holds the seat this client occupies, or -1 when the client has no seat. That name invites bugs in every turn check that compares it with `currentSeat`. The field should be renamed so it says what it holds, with no change in behaviour.

In CardGuiActivity, the hint logic hides the hint when `controller.turnIndex != clientModel.currentSeat`. The seat-on-place button appears only when `turnIndex == -1`. Both checks treat the field as the local player's seat, not the seat on turn. The real turn holder is `currentSeat`, so a line like `turnIndex != currentSeat` reads as nonsense. Adding a comment would not fix that. Renaming the field to `localSeat` does, and the -1 value for "not seated" keeps its meaning.

Every reader has to change together. That includes the click listeners (pass, draw, challenge, card, player button), PlayerListPanel, TurnHelper, GameHandler, PlayerTurnHandler, ChallengeTools, ToolButtons and the PinchZoomer comment and check. The test assertion in SinglePlayerTest changes too. Other places, including reflection or serialized names, probably still need a search. No logic changes, so the existing tests should pin it down: after a single-player start, the local seat is 0.